The story wall test for the no-live-story case only checks that the panel shows its buttons and that the store button opens the store. Nothing covers the create button. A user with no live story who taps it should land in the story maker, and a story saved there should come back to the wall as an upload. That round trip needs test coverage so it cannot silently break.

Today the test starts the wall and moves focus to the list. It asserts that the premium-active info text is gone, clicks storyWallCreatedStoryStoreButtonView and waits for StoreFragment. The create button is never pressed, even though the test name says the panel shows it. I want to extend the same test rather than add a new one, because the setup (no live story, list focused) is exactly the state in which the create button is offered. The name changes to describe both flows.

After the store check, I click storyWallCreateStoryButtonView and read the next activity started for result from the Robolectric shadow. I assert that its component is TalriVoMain and that its request code is 853. I mask the request code with 0xffff because a fragment-issued request probably carries extra high bits. Then I call pendingUpload() to arrange the upload, feed RESULT_OK back with receiveResult, idle the looper, and assert that storyWallExecuteView becomes visible. That visibility is what shows the returned story is being treated as an upload. Whether pendingUpload stages the data the result handler expects still needs a look at that helper.